The histogram plot frame throws exceptions instead of degrading quietly in a few corner cases. When a slot's visibility flag has not been set, toggling histogram or KDE visibility fails. Turning KDE display on when there are no plots fails. Saving or exporting the selected histogram or KDE fails if the selected plot index does not match an existing slot. These actions should behave as if nothing is visible or selected: hide the plot, skip the KDE calculation, or do nothing on save. The user should never get an unhandled error.

The visibility methods loop over mHistograms or mKdes. For each slot they compute histogramVisible and kdeVisible from mVisible.get(i) joined with the panel enabled flags and the requested visible flag. mVisible holds Booleans, so using mVisible.get(i) directly in a boolean expression auto-unboxes it. A null entry throws a NullPointerException. The KDE path checks whether mKdes.get(0) is null to decide whether the estimators still need computing. On an empty list that get throws before anything useful happens. The save and export actions call mHistograms.get or mKdes.get with mPlotSelectPanel.getSelectedPlot(). A selection outside the list range, such as nothing selected, throws instead of reaching the existing null check that already skips the action.

For the flags, I'll compare with Boolean.TRUE.equals(mVisible.get(i)). That treats null as false, which matches the intent: a slot with no known visibility is not drawn. It leaves the rest of each expression alone, so the histogram and KDE rules stay as they are. Histogram visibility in the KDE method still ignores the requested flag. KDE visibility in the histogram method still does too. I could make sure mVisible never holds nulls at insertion time, but that needs every writer checked. A read-side guard handles it locally.

For the KDE computation, I'll add an isEmpty check on mKdes ahead of the get(0) test. With no slots there is nothing to estimate, and skipping the block is right. The later loop over mKdes.size() already does nothing on an empty list.

For the selected-plot lookups, I'll route the three call sites through getHistogram and getKDE rather than the raw lists. Those accessors probably already exist on this frame. I still need to check that they return null for an out-of-range index instead of forwarding straight to List.get. If they don't, they need that guard, or this part of the change achieves nothing. Returning null fits the existing pattern: each caller already treats null as "nothing to save" and skips the file chooser or write. The first save path opens the chooser before the lookup, so a bad selection there still shows the dialog and then writes nothing. I'm leaving that order as it is. mHistograms.get(i) and mKdes.get(i) inside the visibility loops stay raw, because i is bounded by the list being iterated. I should confirm that mHistograms and mKdes always have the same length as mVisible.

Tests should cover these cases. A slot whose visibility entry is null hides both plots, with no exception, in both visibility methods. Enabling KDE with no plots does nothing. Saving or exporting a histogram or KDE with the selection at -1 or past the end writes nothing and raises nothing. A valid selection still saves the right histogram or KDE.